The upload details screen that is being built needs a few text utilities it currently lacks. It must read a string from Resources, make links inside a TextView tappable, and point a tooltip at a particular view. Without these, each caller would repeat the same small Android calls.

TextHelpers today only covers repeated spacers, tag text, default help titles and joined pieces. It has no access to Resources, no link handling and no tooltip support. The upload details screen needs all three. Its share preview hint, its advanced settings text with a link, and its tooltips all depend on these. TooltipBuilder is gaining a public anchor field together with a duration and an auto-dismiss flag, and build() passes the anchor into a Tooltip that shows over it. Because of that, a tooltip needs a way to have its anchor set from a view.

I am placing these as static methods on TextHelpers so they sit beside the existing text helpers, instead of scattering them over the new StateHelpers or ViewStateHelpers. getString only forwards to Resources.getString. enableLinks sets LinkMovementMethod.getInstance() as the view's movement method. anchorTooltip assigns the view to builder.anchor and does nothing more. It does not check for null, so a tooltip built without an anchor would probably fail once it is shown. A test should verify that anchorTooltip followed by build() produces a Tooltip whose anchor is that view. It should also check that enableLinks leaves a LinkMovementMethod on the view.